The test class covering 美文, comments on a feed photo post and group dynamics labels its class doc and section comments with internal job codes (J46 through J50). Readers outside whatever tracking scheme produced those codes cannot make sense of them, and they go stale as work is renumbered. The comments should describe the behaviour under test in plain words and drop the codes.

ArticleDynamicJobsTest currently opens with a Javadoc that lists 美文 (J46, J47), comments on a feed photo post (J48), group dynamics (J49) and posting one (J50). Its section dividers repeat the same codes, as in "J46 / J47: 美文", "J48: comments on a memory photo post" and "J49 / J50: dynamics". The codes add nothing the descriptive text doesn't already say. They tie the file to a numbering that a future reader probably can't look up. I'm keeping the descriptive part of each comment exactly as it is and removing only the code prefixes and the parenthesised codes.

This is comment-only. No test method, the @Config(qualifiers = "h2000dp") annotation, or helpers like openDynamicsTab change, so behaviour and test results stay the same. The alternative of replacing the codes with links or some other reference scheme would just swap one opaque label for another. Plain description is enough here. Other test classes likely carry similar job codes, so I want to sweep the sibling JobTest subclasses for the same pattern and keep them consistent. Nothing new needs testing. The existing suite only has to still compile and pass.